Our Rx call sites use cryptic single- and two-letter names for standard RxJava factories and schedulers, such as Schedulers.a(), Schedulers.d(), Observable.d1, PublishSubject.R2() and Observable.Q. That makes the scan, retry and ticker code hard to read and review. Call sites should read with the public RxJava names, without changing behaviour, so maintainers can see at a glance which scheduler or factory is in use.

In the BLE scanner, the default scheduler is Schedulers.a() and the results subject comes from PublishSubject.R2(). The replay path merges the buffered results with the live scan through Observable.d1 plus Observable.j1(), and the scan is deferred through Observable.Q before ScanLifecycleBinder.bind. From context these map to computation(), create(), merge, never() and defer. I write those public names so the scheduler choice and the merge/defer semantics are explicit.

I keep the mapping one-to-one so behaviour doesn't move. The computation scheduler stays the default, the replay branch still merges live and replayed results, and the observable stays deferred. Other cryptic calls, like S0(), i(...) and Completable.E, I leave alone because their public equivalents aren't certain. The same renaming applies in the retry helper, the presenters, the adapters, the bottom sheet and the fragment. There Schedulers.d() becomes io(), V0 becomes interval, Z0 becomes just, and t becomes combineLatest. Other places probably still need a look for the same aliases. Tests should pin down that includeReplay emits both live and replayed results, and that a scan subscription still goes through the lifecycle binder.